The view binding classes for error and state layouts look up their child views through a helper imported from a package named `unnamed`, and the helper's method name differs from class to class. These lookups should go through the standard AndroidX view binding lookup instead, so the bindings are consistent and don't rely on an odd local helper.

ViewAccessKeysErrorBinding's bind looks up errorMessageText, errorTitleText and retryButton with ViewUtils.findChildViewById, imported from unnamed. Each lookup sets id first and returns the binding only when all three are non-null. Across the other bindings the same job is done by ChildViewFinder.find, ChildViewFinder.findChildViewById, ViewUtils.findChildView and ViewUtils.findView. That is several names for one operation, all in a package whose purpose is unclear. The androidx.viewbinding library already provides ViewBindings.findChildViewById, and these classes already implement ViewBinding from that library, so I'll switch to that call and drop the unnamed import.

The nesting, the id updates, and the (ConstraintLayout) root cast stay as they are, so the missing-id path should behave the same, provided the helpers searched the same way. That still needs a look. After this, I should check whether anything else still uses the unnamed helpers before removing them. A test should bind a layout that lacks one view and check that the error names the first missing id. It should also check that a complete layout binds with non-null fields.